This premium discount dialog, and several other screens, call common helpers through short, unclear names such as eb.e0_2.p, yk.s_2.t, yk.s_2.j, xj.i, wj.l, nj.h.a and nj.e_2. A reader cannot tell what a view lookup, a null check, a callback base class or a key/value pair does without chasing each alias. I want these spots to call the standard view-binding and Kotlin runtime APIs by their real names, so the code reads on its own and is easier to maintain. Runtime behaviour, including which exceptions are thrown and when, must not change.

The dialog builds its binding by looking up each child view in a labelled block. It records the id in missingId before each lookup and breaks out of the block as soon as a lookup returns null. Every lookup goes through eb.e0_2.p(view, id), which by its use acts as a "find child view by id". The uninitialised sharedPref getter calls yk.s_2.t("sharedPref"). The remainTime argument is checked with yk.s_2.j. The price callback extends xj.i, implements wj.l, calls super(1) and returns nj.h.a. newInstance wraps the argument in nj.e_2. None of these names explain themselves.

The need here is readability, not a defect. Judging by how they are called, these aliases match well-known APIs. The view lookup matches androidx.viewbinding.ViewBindings.findChildViewById. The property access failure matches Intrinsics.throwUninitializedPropertyAccessException, and the bare null check matches Intrinsics.checkNotNull. The base class with arity 1 and an invoke method matches kotlin.jvm.internal.Lambda with Function1. The returned singleton matches Unit.INSTANCE, and the two-value holder matches kotlin.Pair. Before swapping each one, I should confirm that the alias really behaves the same as the named API: same exception type, same message, same arity. I should also check that the viewbinding and Kotlin runtime classes are on the compile classpath of this module.

I choose fully qualified names at the call sites rather than new imports. Most of this file's uses are isolated, and qualified names make each replacement obvious and avoid clashes with other imports. ToolFileOpenHandler already imports s_2, so there I replace that import with Intrinsics. an.z_2.b, which turns pairs into the arguments bundle, is also unclear. I leave it for now, because I have not yet pinned down its exact equivalent. The same goes for app.support.core.z_2 in the other handler.

The edge cases are about keeping control flow intact. The order of the lookups and the missingId assignments must stay as they are, so a missing view is still reported by its id. The root view is still cast to ConstraintLayout before the lookup for tvBuy, so a layout with a different root still throws ClassCastException at that point. In getSharedPref, the call that throws is followed by return null, which is never reached. That stays, because the compiler does not know the call always throws. If the remainTime argument is missing, checkNotNull must still throw before longValue is called. The callback must still pass 1 to its super constructor.

The same substitutions apply in ToolFileOpenHandler, ResultImageFragment and MultiImageFragment. In ToolFileOpenHandler, ResultImageFragment and MultiImageFragment, the parameter and expression checks (s_2.m and s_2.l) map to checkNotNullParameter and checkNotNullExpressionValue with their message strings unchanged. The throw null statements after the property access calls stay where they are. Other files that use these aliases still need a look, so that the project ends up consistent.

Tests should pin down several behaviours. Binding a layout that lacks one of the ids reports that id. Calling newInstance with a value yields arguments whose "remainTime" entry is that value as a Long. Reading sharedPref before injection throws UninitializedPropertyAccessException naming "sharedPref". Creating the view with no remainTime argument fails with a null pointer error. When prices load, the callback sets tvCurrentPrice and tvPrePrice only for the keys present in the map and returns Unit.